Stored call data is always built eagerly when a call stub is read, because the stub storage holder is a concrete class that carries a finished value. Reading a stub should be able to defer building the data until someone asks for it, so that stubs whose data is never used stay cheap.

Today RubyCallTypeBase.Storage is a small final-field class: the constructor takes the data and getData returns it. Every storage operator therefore has to materialise the data at read time. AttrStorage extends it and just passes its list of name/type pairs to super. I am turning Storage into a functional interface with one method, getData. A read path can then hand back a lambda that builds its data only when asked, and the simple case is just a lambda returning a value, which is what createStorage becomes. I keep it an interface rather than adding a lazy subclass, so each operator can choose without fighting a base constructor that wants the value up front.

AttrStorage can no longer call super, so it holds its own field and implements getData, and it keeps the same constructor and behaviour. Every place that does new Storage<>(...) has to change, probably to a lambda; the indexer tests need that. RPossibleCall.getData also needs widening to RubyCallType<? extends T>, which I suspect the new typing requires, though I still need to confirm that. Tests should check that data written and read back through an operator is equal.